The auto-refill row binding, ReimbursementSwitchBinding, relies on helper adapters from a local `adapters` package. It should use the standard AndroidX data binding adapters instead. It also cannot receive its model through the generic variable-setting path, so layouts or adapters that set the model by variable id do nothing. The binding should accept its model that way.

ReimbursementSwitchBinding writes the medication name into `label` through TextBindingAdapter.setText when bit 0x5 is dirty. It wires the switch through CompoundButtonBindingAdapter.setListeners with `checkedListener` when 0x7 is dirty. Both adapters are imported from a bare `adapters` package. I am moving them to androidx.databinding.adapters, the same move the sibling bindings are getting. The text helper there is TextViewBindingAdapter, so the class name changes as well as the import. The setListeners call keeps its arguments, but I still need to check that its signature matches.

The second gap is setVariable. Without it, anything that assigns the model by id, such as a RecyclerView adapter calling setVariable generically, has no effect. I am adding an override that routes id 36 to setModel, cast to OrderSummaryItem2.TaltaZoItem, and returns false for any other id. That matches the pattern in ShippingAddressImplBinding and the others. I should confirm that 36 is the id the generated BR class assigns to `model`. A test should check three things: setVariable with id 36 sets the model and returns true, the label text updates, and an unknown id returns false.